The view-binding classes look up child views through an unclear helper, `p_2.l(id, root)`, imported from `kotlin.reflect`. That makes them hard to read and ties them to an odd dependency. Lookups should go through the standard AndroidX view-binding API, matching the `ViewBinding` interface these classes already implement.

This binding for base_dialog_loading_small already implements `ViewBinding`, but its `bind` checks for the `pg` ProgressBar by calling `p_2.l(id, root)` from an import under `kotlin.reflect`. The helper's name says nothing about what it does, and the package makes it look like reflection. The same call shows up across the sibling binding classes, so I'm changing them together. Some of those siblings also implement an unclear `a_2` interface with an `a()` method instead of `ViewBinding` and `getRoot()`, and they need that fixed as well. The replacement is `ViewBindings.findChildViewById(root, id)`. Its argument order is the reverse of the old call, so every call site has to swap the two arguments.

I'm keeping the labeled `missingId` block as it is. `id` is set before each lookup, so when a view is null the code breaks out with that ID still held, and the exception can name the missing view. For this file the change comes down to the import and one call.

This only holds if `findChildViewById` gives the same results as the old helper: null when the view is absent, and the found view otherwise. I still need to check what `p_2.l` actually did. A test should bind a layout that lacks `pg` and assert that the exception names that ID. It should also bind the full layout and assert that the root is returned.